The Liquid field lookup used by the LookML Liquid renderer lives in its own file as a private class. It reaches into the renderer's query context, which is also private, so the renderer cannot use it and tests cannot reach it. It should be usable by the renderer and by tests inside the module. How `_value`, `_rendered_value`, `_filterable_value`, parameter lookups and the totals-off warning resolve today must not change.

LiquidFieldLookup resolves keys such as `_rendered_value`, `_value` and `_filterable_value` for an active field. It reads the current row from LookmlLiquidRenderer.QueryLiquidContext and falls back to a lazy view map. It is declared private to its file, but QueryLiquidContext is a private inner class whose row and totals context are private too. So the lookup cannot see what it needs, and the renderer cannot construct it. I plan to make the lookup internal and open up the context pieces it reads as internal: row, totalsContext, liquidMap, and a renderer accessor. I'll do the same for the renderer's explore, queryParams, internalParams and errorCollector. Making everything public would be the other way, but internal keeps it inside the module and still lets tests reach it. The view-scope fallback lambda becomes a small getter object, so it sits beside the lookup in the same way.

While I'm in the lookup, I'll call the row cell and active field accessors as getRenderedValue(), getValue() and getAsParameter(). I'll also pass templateArgs to addIssueFromTemplate. I probably need to check that these names match their declarations. The behaviour to keep is narrow. `_rendered_value` gives "" when there is no row or cell. `_value` gives "" with no row but null when the row lacks the field. `_filterable_value` goes through the field type's filter string. Tests should pin all three cases, plus the totals-off issue carrying the dialect label.